Listeners registered on the chart image wrapper for mouse moves and double-clicks never fire. Code that adds a ChartMouseMoveListener with addChartMouseMoveListener or a ChartMouseDoubleClickListener with addChartMouseDoubleClickListener gets no callbacks when the user moves the mouse over the chart or double-clicks it. Plain ChartMouseListeners do receive events. Hover feedback and double-click actions on charts therefore do nothing. Moving over the chart should reach registered move listeners, and double-clicking should reach registered double-click listeners. Tests should cover both cases so the behaviour does not quietly break again.

The wrapper's SWT event handling builds a ChartMouseEvent and passes it, with the SWT event, to every listener from wrapper.getMouseListeners() through handleChartMouseEvent. The wrapper also keeps separate moveListeners and doubleClkListeners collections, which the add methods probably fill. The dispatch loop never walks those two collections, so anything registered there is stored and then never called. That is why the move and double-click callbacks never run.

The smallest fix is to add two loops to the same dispatch block, right after the generic mouse-listener loop, and call handleChartMouseEvent on each move listener and each double-click listener. I am not filtering on the SWT event type in the wrapper. The name handleChartMouseEvent suggests these listener types already route to mouseMove, mouseDrag or mouseDoubleClick based on the event type, so the wrapper can stay generic. I want to check that routing in the listener classes: a mouse-down should not reach mouseMove or mouseDoubleClick, and a drag should be told apart from a plain move. A short comment saying the listeners pick their own event types will save the next reader from adding a switch in the wrapper. The order stays generic listeners first, then move, then double-click. Registration order within each collection is kept.

The tests go next to the existing wrapper tests, which already set up a Display and Shell. One test registers a double-click listener, fires SWT.MouseDoubleClick on the wrapper with an empty Event, and expects exactly one call. The other registers a move listener, fires SWT.MouseMove, and expects exactly one mouseMove call, leaving mouseDrag empty. Counting exactly one call also catches the case where the event reaches a listener twice.